ProfileActivity gets its view binding as an untyped ViewBinding, so every toolbar title update has to cast aBinding to ProgressLayoutBinding by hand. Make the activity's binding statically typed, so the casts go away and a layout mismatch surfaces at compile time instead of as a runtime cast failure.

Today ProfileActivity extends a non-generic BaseActivity, and getViewBinding returns plain ViewBinding. Both setToolbarTitle calls, one in the back-handling path and one before replaceFragment, cast aBinding to ProgressLayoutBinding to reach lndRootLayout. The cause is that the base class loses the concrete binding type. The fragment side is being moved the same way, with BaseFragment now taking just the binding type parameter. So I am making the activity extend BaseActivity<ProgressLayoutBinding> and narrowing getViewBinding's return type to match. That lets aBinding.lndRootLayout be used directly. I prefer this to a typed getter in each activity, because the cast would then just move somewhere else.

setToolbarTitle's named parameter is now binding rather than lndRootLayout, so both call sites need renaming. BaseActivity itself and every other subclass need a look, since they must supply a type argument. A test should check that the toolbar title is set to the profile string in both paths.